The DICOM image viewer screen no longer compiles. The base activity's status-bar helper now expects the activity to be passed in. The surface view's listener interface for playback status has also been renamed. The viewer should build again, keep its black status bar, and still react to play-status changes.

Right now the activity calls setStatusBarColor with only the colour resource, android.R.color.black. The helper it inherits from BaseActivity, or perhaps a shared utility, apparently now takes the activity as its first argument, so that call no longer resolves. Likewise, surfaceStatusListener is declared as DicomShowSurfaceView.SurfaceAnimationListener. The surface view apparently exposes that callback as StatusChangeListener now, and the old type is gone.

The least-effort fix is to follow the new signatures: pass this to setStatusBarColor, and switch the field's declared type and its anonymous class to StatusChangeListener. I keep the onPlayStatusChanged(int status) body as it is. I could bring back overloads or an alias interface, but that would leave two names for the same thing. I still need to check that the new interface declares no other abstract methods this anonymous class must implement, and that the registration call on the surface view accepts the new type. Other activities that use either API probably need the same edit. What a test should confirm is that the status bar is black and that play or pause updates still reach the listener.